The decode and merge helpers for the native activity and dynamic messages (Color, DynamicActMoreCard, DynamicCard, DynamicMoreCard, and their neighbours such as the carousel, Area, Badge, LiveItem and Module types) are file-private. The helpers for one message are often spread over several files; Color's decoder and merger, for example, live apart. Code elsewhere in the module, including the message types and tests, therefore cannot reach them. They should be usable from anywhere inside the module but stay out of the public API, and decoding and merging should behave exactly as before.

Today every decodeWithImpl and protoMergeImpl in this file is a private top-level extension. Kotlin scopes those to the file. Color.Companion.decodeWithImpl sits here, but Color.protoMergeImpl is in a different file, and the message classes that would delegate to these helpers from their companion's decode entry point or their plus operator are probably defined in yet other files. That split is the real problem. A private helper can only be called from its own file, so any cross-file call fails to compile, and tests cannot exercise the helpers directly either.

The bodies are fine as they are. Decoding starts text and uri at "" and leaves subpageData or dynamic null when the field is absent. Merging copies plus, merges the nested message into this one's value when present, and concatenates unknown fields with this side's entries first. Only the visibility is wrong, so I am leaving every body alone and changing just the modifier.

There are other ways out. I could make the helpers public, but that would put implementation details into the published surface next to the public orDefault functions, and on JS it would expose more names. I could also gather each message's helpers into a single file. That means a large reshuffle across many files and still would not let a message class in another file call them. Internal is the narrowest visibility that works across files in one module, so I am switching every private decodeWithImpl and protoMergeImpl here to internal, and doing the same in the sibling files: the carousel helpers, Area, Badge, CarouselImgCard, LiveItem, LiveWatchedShow, MessageBox, Module and the rest.

One edge case needs care. Private top-level functions with the same name and the same receiver can coexist in different files, but internal ones would clash as conflicting overloads. Before widening, I need to check that no receiver-and-name pair is defined in two files. Color is the obvious candidate, but its decoder takes the Companion receiver and its merger takes the instance, so those two don't collide. I still have to scan the remaining types in the other files. Overload resolution should be unaffected, because every helper has a distinct receiver type.

Beyond the modifier change, I should probably confirm that any callers expecting these helpers now compile against them. That means the companion decode functions and the plus implementations, which I expect delegate here but still need a look. I should also confirm that nothing in the public API accidentally references an internal function in a way the compiler rejects, such as from a public inline body.

Tests should pin down the behaviour now reachable from outside the file:
- Decoding an empty Color gives empty strings rather than null.
- In DynamicActMoreCard, text and uri always come from plus, even when they are empty.
- If this side's subpageData is null, the merged result takes plus's value, possibly null.
- If both sides have subpageData, they are merged recursively.
- Unknown fields keep this message's entries ahead of plus's.
- Merging with a null plus, or one of a different message type, returns the receiver unchanged.